In FeedView, the field holding the AdvancedWebView that shows a feed post is named scrollView. That name is misleading, because the view is placed inside a NestedScrollView that does the scrolling, while the field itself renders the post page. Anyone reading the back-press handling or the URL loading could mistake it for the scroll container. Give the field a name that says it is the web view, across its declaration and every use. Behaviour stays the same: it is a readability cleanup only.

The class declares a private AdvancedWebView field called scrollView. The method that builds the content creates a NestedScrollView, gives it ScrollingViewBehavior so the app bar collapses, and then creates the AdvancedWebView. It sets its layout params, WebViewClient and listener, and adds it as the child of that NestedScrollView. onBackPressed asks the field whether it handled back navigation, and the loading code builds the post link from feed.getPost_id() and calls loadUrl on it. In the method that builds it, the name scrollView sits right beside a real local called nestedScrollView, so it is easy to confuse the scrolling parent with the content child.

I'm renaming the field to webView. It says what the object is and fits the other fields, imageView and spinKitView, which are also named after their kind of view. I'm not restructuring anything, such as dropping the NestedScrollView or folding the two views together. The collapsing-bar behaviour depends on that wrapper, and this is meant only as a name fix.

Every reference is inside this class: the declaration, the construction and setup calls, addView, the onBackPressed check, and loadUrl. The field is private, so nothing outside the class can reference it. Any string-based lookups or reflection elsewhere still need a quick search. The return-value logic in onBackPressed stays exactly as it is. No test needs to pin down new behaviour. A build plus a quick manual check that a post loads and that back navigation first walks the web history is enough.